The matches-requests screen can end up showing a list from an older refresh when two loads overlap. The background fetch also replaces the shown list off the UI thread. The list should change only on the UI thread, and each load should show its own result.

Right now getMatchesRequests assigns ic.getMatchesRequests() straight to the activity's matchesRequests field inside doInBackground. That field is what RefreshMatchesRequestsList renders, so the UI's list reference is swapped on a worker thread. If a second load (say a swipe refresh during an earlier one) finishes its fetch in between, the first task's onPostExecute renders whatever list happens to be in the field, not the list that task fetched. I'll keep the fetched list in a field on the task itself and assign it to matchesRequests in onPostExecute, just before RefreshMatchesRequestsList.

The failure path should stay as it is. On IOException the old list is kept, there is no redraw, and LoadingMessage(false) still runs. The result=="1" check stays. A test should run two overlapping loads and check that each onPostExecute renders its own list. It should also check that a failed fetch leaves the displayed list untouched.